The checksum database leaks input streams. A stream opened from an asset is never closed, and a stream opened from a plain file stays open whenever reading it throws. Both streams should always be closed, whether loading succeeds or fails, so file handles do not pile up during integrity checks.

In the ChecksumDB class, loadFromAssetFile opens the asset and passes the stream straight to loadFromStream, so nothing ever closes it. loadFromFile does call close on its FileInputStream, but only after loadFromStream returns normally. Any IOException from parsing skips the close. Both methods declare IOException, so a failed read is an expected path and the handle should not leak on it.

I'm wrapping each call in try/finally and closing in the finally block. That handles both the success path and the exception path, and the exception still propagates to the caller. Try-with-resources would be tidier, but I'll keep to the explicit form already used around here. I'm not sure the project's minimum Java and Android level allows try-with-resources, and that still needs a look. If close itself throws after a parse failure, it hides the original exception, which I accept for now. loadFromStream probably does not close the stream it is given. If it does, a second close is harmless for these stream types. A test should check that the stream is closed both after a successful load and after loadFromStream throws.